The list fragment does not build against the current game view model and feed adapter. It still calls view-model methods by meaningless single-letter names such as e(), a(), f() and a("10002"). It uses adapter setters and the adapter's public items field, and these no longer match the adapter's API. The fragment should compile against those classes again and keep behaving as it does now: the refresh, load and timeout reloads, recommended anchors, ads inserted at their configured index, and every click and expose callback still wired. It also needs to be readable enough that the next person can tell which request each call makes.

Right now the fragment reaches into the game view model through opaque calls. e() serves both the category refresh in onRefreshCate (when the event has no more pages) and loadData. a() runs after the timeout stamp is written under "timeout_refresh". a("10002") fetches recommended anchors, and f() fetches ads once RoomAppConfig says auto-play is enabled. On the adapter side, the fragment calls setItems, a group of setOn…Listener setters and setCategoryListener. In handleAds it indexes and inserts directly into adapter.items. None of those names line up with what the view model and adapter expose anymore, so the file does not compile.

I am keeping the call sites and their order exactly as they are and only pointing each one at the named equivalent. e() becomes reloadGameList(), a() becomes getGameList(), a("10002") becomes getRecommendAnchors("10002") and f() becomes getGameAds(). The subscribers, the onBefore hooks, the auto-play guard and the timeout preference write all stay as they are. I could add thin wrappers in the fragment that keep the old names alive, but that would keep the unreadable names in circulation. The presenters being touched alongside this already call into adapters through getData(), addItem and removeItem, so I am following the same direction.

For the adapter, I move each listener to the adapter's current setter. Feed, banner and category clicks, live-room clicks, ad clicks, the anchor, text-link and banner expose callbacks, the category list listener, and the live-room and ad expose callbacks each go to a setter, and setItems becomes setData. I still need to check every pairing against the adapter's actual signatures, because the new names don't say plainly which callback each one carries. In particular, setVerticalBannerListener now receives onAnchorExposed and setRecommendListener now receives onTextLinkExposed. Also, both ListFragment::openFeedDetail and this::onBannerClick end up going to setBannerClickListener. If that setter keeps only one listener, the second call replaces the first and feed clicks would stop opening the detail page. That has to be resolved against the adapter before this is done, not left to chance.

The riskiest part is handleAds. It mutates the adapter's list while looping over it. It inserts at j + 1 after a type-4 item, at j when time is non-zero, and otherwise at 4 or 3 depending on whether position 4 holds a type-4 item. It counts type-3 entries to advance time. All of this only works if getData() returns the adapter's live backing list and not a copy. Otherwise every add is silently dropped and no ads appear. The WinnerAdapter change clears and refills getData() before refreshing, so it is probably the live list, but I want to confirm that in the shared base adapter. The bound checks size() > j and size() > 4 read the size fresh each time, so they still hold as the list grows.

Other call sites move with this. CategoryPresenter and CategoryActivity switch to the renamed adapter and presenter methods, and WinnerAdapter drops setData(winners) in favour of filling getData() directly. Any other fragment still calling e(), a() or f() on the game view model, or touching .items on these adapters, will need the same treatment. A project-wide search for those names is worth doing.

A test should pin down the behaviour that matters most. Given a list with a type-4 item at index 4 and an ad whose adsIndex is 0, the ad ends up at index 4. Without a type-4 item there, it ends up at index 3. With a non-zero adsIndex, it lands after the matching count of type-3 banners. Each click and expose callback should fire when the adapter raises it, especially the feed-detail path. The refresh path with hasMore false should call reloadGameList, and the ad path should skip entirely when auto-play is disabled.